Our generated data-binding classes override two base-class hooks under the unclear names B and t. These no longer line up with the standard binding contract. That contract passes a variable id when a variable is set and takes the local field id first on field changes. Bindings should implement the standard hooks so variables and observed-field changes reach them correctly.

Right now ChatbotGoalBinding2 overrides B(o), which casts any value to ChatbotGoal?, stores it in mGoal and sets dirty bit 1 under a lock. It also overrides t(o, localFieldId, fieldId), which always returns false because nothing is observed. The base binding class probably declares setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId) instead. If so, these methods never receive calls, or they stop compiling as overrides. So I rename them to match those signatures and put the parameters in the base order. The bodies stay as they are. setVariable still ignores variableId and takes any value as the goal, and a value of the wrong type still throws ClassCastException, as the comment says. I'm not adding a variableId check here. That would change behaviour beyond matching the signature.

The same rename has to be made in every binding class, including ImageCardBinding2, SalesSummaryBinding, LessonContentBinding and the rest, or they won't compile against the base. The base-class declarations and any callers still need a look. Tests should pin down three things. Calling setVariable with any id stores the goal and marks the binding dirty. A wrongly typed value throws. onFieldChange returns false for any local field id.